Two booking UI tests no longer match the app. The payment test expects the detail screen to show "Lunas" after pause/resume, but the paid state is not picked up that way. The agent picker test assumes Jakarta Timur has only Pulo Gebang, though the fake server now also returns Rawamangun. The tests should cover both agents and the search filter in the agent sheet.

In the payment test I confirm the payment on `TestServer.server`, then call `detailController.pause().resume()` and wait for `tv_status` to read "Lunas". That relies on the activity refetching when it resumes, which it probably does not do. Adding a refresh hook just for the test would be extra work. Instead I open a fresh `DetailPemesananActivity` with `openController` and the same `detail.intent`. That matches how a user would come back to the order. Then I assert "Lunas" and a visible `btn_lihat_tiket` on that new instance.

The agent test waits for exactly one item, with a comment that Jakarta Timur returns only PULO GEBANG. Since the fixture now also has Rawamangun, that wait would never pass. I'll wait until the list is non-empty and then assert exactly 2 items, so a change to the fixture shows up as a clear failure rather than a timeout. Then I type "gebang" into the `sv_agen` SearchView, wait for one item, call `step()` so the rows get laid out, and check that `rowTexts` is exactly "PULO GEBANG". This also tests the filter, including lowercase input against uppercase names. After that, the rest of the flow clicks that row as before.